The ad's "supportive" value from the server's adsupportive element is a caption. It is shown as white centred text under the ad, both in the text-ad view and below the image in the HTML ad. Yet everywhere it is named as if it were a URL. That misleads anyone reading or extending the ad code. The value should be named for what it is, with no change to what users see.

The response parser stores the adsupportive element through setAd_SupportiveUrl. The rest service copies it into Com_Shephertz_App_Context.str_Ad_Supportive_Url. The activity then uses that field in two places. It passes it to buildTextView with Gravity.CENTER and Color.WHITE, and it puts it inside a font tag after the image in get_Image_Html. Nothing ever loads or follows it as a link, so the "Url" naming is simply wrong. It invites someone to treat it like str_Go_ToAdd_Url or str_Ad_creative_Url. I'll rename the field, getter, setter and context field to "Text" all the way through. That is clearer than adding a comment or a second alias field, which would leave two names for one value.

Because this is a pure rename across the response class, the rest service, the app context and this activity, every reference has to move together or the build breaks. I'll search the project for any leftover supportive_Url uses. Behaviour should stay the same. The emptiness checks still compare against "" with != rather than isEmpty or equals, and that reference comparison deserves a separate look. A test should confirm that a response with an adsupportive value still shows that text under the image and text ads, and that an empty value adds no caption.